Facebook sharing breaks once the game's activity is recreated, for example after a relaunch. The helper that shares videos and images keeps its share dialog bound to whichever activity it first saw. After a new activity takes over, share and "can show" calls still go through the old activity's dialog. Sharing should always use the activity that makes the call.

Right now Utility holds one static ShareDialog and builds it only when it is null. ShareVideoFB, ShareImageFB and CanShowFBDialog each run that same null check with the activity passed in. So the first activity to call wins, and later calls from a different activity silently reuse a dialog tied to the old one. After a relaunch that old activity is probably finished, so the dialog has nothing valid to show from. The doc comment on ShareVideoFB even describes this reuse. A cleaner fix might build a fresh ShareDialog on every call, but reusing one dialog per activity keeps the current behaviour for repeated calls from the same activity. So I'll also remember the activity in a second static field and rebuild the dialog when either the dialog is null or the stored activity is not the caller. The check is an identity comparison, which is what I want. Each of the three entry points needs the same condition, and the doc comment has to be rewritten.

The static reference still keeps the last activity alive until another one calls. That is no worse than the dialog holding it today. The test helper's comment says Utility keeps state "for the first activity", so I need to update it. A test should share from one activity, then from a second, and check that the second call builds a dialog for the second activity rather than reusing the first.